When a state-relevance violation occurs in the medico process (p_canc_medico, p_def_medico, p_mod_medico), the error code comes out wrong. Code 1 should mean the row already exists and already has a positive state. Code 2 should mean the row is new and the state is still -1. Today these are swapped against the loaded-row flags, so callers get misleading codes. The same inversion affects the other model processes and should be fixed consistently across them.

In each of the three violation branches, error_code starts at 0. It is set to 1 when stato > 0 and super.inserted_flag is set, and to 2 when stato == -1 and super.updated_flag is set. A null key then forces it back to 0. As I understand the flags, inserted_flag marks a row that was not found on load and updated_flag marks a row that exists. Under that reading the pairing is backwards. A new row cannot plausibly already carry a positive state; an existing row with a state is the real "already in a state" case. A missing row still at -1 is the "not yet created" case. The comment above the first block also describes the inverted meaning.

The fix is to swap the flag used in each test: updated_flag goes with stato > 0 for code 1, and inserted_flag goes with stato == -1 for code 2. I'll correct the comment to match. I keep the key_null override to 0 and the order of the checks as they are. I'm not changing what the codes mean downstream, because callers probably already read 1 and 2 that way. The other processes (parametro, cs_juser_prof, storico_file, strumento_host, controllo_qualita and others) need the same swap. A test should load an existing row with a positive state and check for 1, create a new row at -1 and check for 2, and confirm that a null key always yields 0.